The seed-order test cannot tell degree ranking from plain vertex-id order, because in its fixture the highest-degree protein is also the first name. A seeding regression that walks ids instead of degrees would still pass. The test needs a graph where the two orders differ.

The current fixture is built around A: A has degree 4, B 3, C and D 2, E 1. Names map to ids, and here descending degree lines up with name order, so the expected seeds A, B, D, E (C skipped as absorbed) would come out the same if nextVertex just iterated ids. I'm not changing ProteinComplexSearch. I only want the test to fail if that ordering ever slips. The alternative of adding a separate test for ranking would duplicate setup. Turning the existing graph around is simpler: make E the hub with degree 4 and D the next at 3, so the degree order runs opposite to the names.

With edges E–A, E–B, E–C, E–D, D–B, D–C, the degrees are E 4, D 3, B and C 2, A 1. I expect seeds E, D, B, A. C is still skipped as absorbed, and B wins the tie with C, probably by the same tie rule that picked D over C before. I still need to confirm that rule against the code. getUsedProteinsNum should stay at 4. The comment needs updating to the new degrees and to note that ranks and ids now differ.